The GlideRequests class overrides RequestManager methods under single-letter names: t, x, C and W. Glide's real API names them applyDefaultRequestOptions, asFile, downloadOnly and setDefaultRequestOptions. Now that the surrounding code calls Glide and OkHttp by their real names, these overrides do not override anything. Callers also cannot reach the methods under the names Glide documents. They should carry the library's real method names.

GlideRequests extends RequestManager and overrides four methods, t, x, C and W. Each one narrows the return type by casting the result of its super call, to GlideRequests or to GlideRequest<File>. Elsewhere ImageLoader2 and App are moving from short names like c.B or b0.a to Glide.with and OkHttpClient.Builder. A new GeneratedAppGlideModuleImpl also supplies GlideRequests::new as the request manager factory. Against the real RequestManager, the @Override annotations on t, x, C and W would fail to compile, because no method by those names exists to override. The fix is to rename each one to its real counterpart, keeping the same bodies and casts, the synchronized modifier on the two options setters, and @CheckResult on asFile and downloadOnly.

Mapping each name needs care. I match them by signature and return type: the two that take RequestOptions and return GlideRequests are applyDefaultRequestOptions and setDefaultRequestOptions, and the two returning GlideRequest<File> are asFile and downloadOnly. Getting a pair swapped would compile, so I have to be sure of the order. Any callers still using the old names probably need updating. Worth checking that the rest of the class already uses real names. A test should confirm that Glide.with(context) returns a GlideRequests, and that asFile() and downloadOnly() produce a GlideRequest with File as its transcode type.